The shake-tips presenter in the reward flow still depends on the older helper classes, AdMatrixInfoHelper and AdInfoHelper, for the shake title, the shake threshold, the button's action description, the download texts and the app-ad check. Related files in the same area are being moved off these helpers onto the consolidated matrix helper and the shared ad-info utilities. The presenter should follow suit. The shake prompt, its sensitivity and the button labels for app ads must behave exactly as they do now, so the codebase stays consistent and the old helpers can eventually go away.

Right now ShakeTipsPresenter gets almost everything from AdMatrixInfoHelper. setAdTexts takes the title from getShakeTitle. The bind path reads getShakeThreshold, and that value is passed to the ShakeDetector when one has to be created. getAdButtonText starts from getAdActionDescription and then checks AdInfoHelper.isAppAd together with a non-null mApkDownloadHelper before it reads getDownloadTexts. When the download status is 8 it returns installAppLabel. The problem is not the behaviour. It is the dependency: neighbouring classes such as RewardAdHelper and CouponPresenter are already being moved to AdTemplateHelper, AdMatrixHelper and the static methods on com.kwad.sdk.core.response.b.a, and this file would otherwise be left on the old helpers.

The plan is a straight substitution. The four matrix lookups move to AdMatrixHelper under the same method names, and that class already supplies matrix data such as getMerchantLiveReservationInfo elsewhere. The app-ad check moves to com.kwad.sdk.core.response.b.a.ax. That is the same method RewardAdHelper now uses where it used to call isAppAd, so picking it keeps the two call sites in agreement. I will write it fully qualified, as the other files do, which means no import is needed. Both old imports then go away. The method name ax is unclear, but it is the equivalent already in use. Adding a wrapper or keeping AdInfoHelper for this one call would only push the migration back.

The risky part is behavioural equivalence. I still need to confirm that AdMatrixHelper.getDownloadTexts never returns null for app ads, since the code dereferences it right away, and that the threshold it returns is the same value as before. Tests should check three things: getAdButtonText returns installAppLabel at status 8 for an app ad, it falls back to the action description for non-app ads or when mApkDownloadHelper is null, and the title and threshold come through unchanged.